The statistics list adapter no longer matches the app's model and application classes. It still casts scenario rows to the old `Scenario` type and reads the log sender from `SWNApplication.instance.logSender`. Meanwhile the application class now keeps the logged-in user's state in its static `session`, and scenario rows are `MessageRecord` objects. Because of this the adapter has to be brought in line with those names, so the app builds and the statistics screens show their rows and labels again.

StatisticsAdapter serves two kinds of screen. Kind 0 lists ContactPointsStatisticsActivity items, and every other kind lists ScenariosActivity items. For scenario rows, getItem casts `items.get(paramInt)` to `Scenario`, and when a footer is on it returns null for the last position. getView takes `items.elementAt(paramInt)` as a `Scenario` and hands it to `ScenarioCell.scenario`. The contact-point branch decides whether to fill the label column from `((LogSender)SWNApplication.instance.logSender).containsIgnoreCase("ContactPoint:View")`. The application class now exposes `instance`, `c`, `session` and `appSettings`. I don't see a `logSender` field on it, so that reference probably no longer resolves. The sibling ActivityListAdapter does the same check through `SWNApplication.session.intent` cast to LogSender, so I'll use that here too and keep both adapters consistent.

My plan is to swap the import to `app.model.MessageRecord` and change both casts, keeping the footer/null logic and the cell wiring as they are. I still need to check that `ScenarioCell.scenario` and `ScenariosActivity.items` now hold MessageRecord, or the assignment won't compile. Reading `session.intent` assumes a logged-in session, because `session` is null when nobody is logged in, so this screen must only be reachable after login. A test should pin down two things. The last row returns null with the footer on. The label column is filled only when the session's LogSender contains "ContactPoint:View", ignoring case, and is cleared otherwise.